The VIP screens and the subscription item adapter still cast every result of findViewById to its concrete view type, such as TextView, LinearLayout, Button or ImageView. These casts are noise: they clutter the view-binding code, and lint likely flags them as redundant. The goal is to clean the VIP purchase and promo code so that view lookups read plainly, with no change in behaviour, layouts or the fields being assigned.

In the ViewHolder constructor of VIPSubscriptionItemViewAdapter, each field is assigned from view.findViewById with an explicit cast, for example (LinearLayout) for subscriptionLayout and subscriptionMonthsLay, and (TextView) for the months, price and total text views and their labels. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I will drop the casts and keep every id and every target field exactly as they are. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The one thing to confirm is that the project compiles against an API level and support library version where findViewById is generic. Otherwise the cast-free assignments will not compile. I will check the compileSdk setting in the build config before relying on it.

I am not changing just this file on its own. The same cleanup goes into the related VIP classes, VIPPurchaseActivity, VIPActivity, VIPThemesPopupActivity, CustomVipPurchaseActvity and VIPPromoPageFragment, so the style is consistent across them. That includes the custom types such as AutoScrollViewPager, CirclePageIndicator and GifImageView, whose inference works in the same way. No new tests are needed, because behaviour does not change. A clean build, plus a quick check that each screen inflates and binds its views, is enough to pin this down.